DataSourceInjector declares that it implements MembersInjector for SupportFragmentController, but it never supplies the interface's injectMembers method. It cannot be instantiated or used by the Dagger graph. It should fully implement the interface, so the controller's supportHttpApiService field gets filled during member injection.

Today the class offers only the static injectDataSource helper. That helper assigns the given SupportHttpApiService straight onto the instance's package-visible field. Nothing implements the abstract injectMembers(SupportFragmentController) that MembersInjector requires, so the class is probably not compilable as a concrete implementation. Nothing can construct it with a dependency source either. The same gap appears in the sibling injectors, such as RouteStateDataInjector, ListenerInjector and GpsApplierMembersInjector. I am fixing them all in the same shape so they stay consistent.

I will hold a javax.inject.Provider<SupportHttpApiService> received through the constructor. injectMembers will fetch the service from the provider on each call and delegate to the existing static helper, so there is one assignment path. I prefer a Provider over a stored instance because it defers creation and respects whatever scope the graph defines. Whatever constructs this class will need to pass the provider, and that still needs a look. A test should check that injectMembers sets supportHttpApiService to the instance the provider returns, and that it calls get() once per injection.